Across the app, toast durations are passed as bare integers (0 and 1) instead of the named Toast constants. Some call sites carry explanatory comments to make up for this. The calls should state their durations by name so readers don't need the comments and lint stops complaining.

In Infor_Detail, both failure paths of the loader callback show "加载信息失败" with a duration of literal 0. One is the else branch when loading doesn't succeed, and the other is onFailure. The onFailure one has a comment saying 0 is Toast.LENGTH_SHORT. The literal works, but it hides intent, and the comment only exists to patch over that. The fix is to pass Toast.LENGTH_SHORT directly and drop the comment, since it would then just restate the code. Behaviour stays exactly the same because the constant is the same value the literal stood for.

The same pattern shows up in MyIntegral_VC, MyIntegral_BC, Broadcast_List_VC, Broadcast_VC, Message_Activity and Events_WriteComment, so I'm fixing it everywhere in one pass. Events_WriteComment uses 1, which maps to Toast.LENGTH_LONG, and I have to keep that mapping rather than blindly switching everything to SHORT. In Broadcast_VC, only the duration sentence gets trimmed from the shared comment; the note about banner_List stays. No functional test is needed. A lint check for wrong constants in makeText would guard against regressions.